The gameplay screen is cluttered with repeated casts of its owner to the LCDUI display type just to read the screen width and height. These appear dozens of times across layout, clipping, HUD, letterbox and particle code, which makes the drawing logic hard to read. There are also a few leftover statements whose results are thrown away, including a debug string built on every frame of a cutscene animation. I want the file cleaned up so dimensions are read directly from the owner and the dead statements are gone, with no visible change to rendering or gameplay.

Today every place in the gameplay screen that needs the canvas size writes something like ((Displayable) super.owner).getWidth() or ((Displayable) resources).getHeight(). That covers the constructor's playfield size (height minus 16 minus 34), the level intro banner, the soft-key bar at height minus 16, the letterbox bars, the cutscene clip rectangles, the tint fill, the HUD gauges and slots, the descent-level particle bounds, and the camera lead of 35% of the width. The owner is a ResourceManager, and the only reason for the cast is to reach getWidth and getHeight.

The owner is probably itself a Canvas subclass, so those methods are already inherited and the cast is redundant. I still need to confirm that ResourceManager extends a Displayable type or declares getWidth and getHeight itself; if it does, calling them directly compiles and resolves to the same methods, since a cast never changes which override runs. Once no cast remains, the javax.microedition.lcdui.Displayable import goes too, while Graphics and Image stay because they are still used.

I am dropping the casts everywhere rather than caching width and height in fields. Caching is tempting, since screenWidth and screenHeight already exist, but screenHeight is the playfield height, not the full canvas height, and several call sites need the full value. The canvas can also report different sizes after a size change, so reading live matches today's behaviour exactly. The aim is a purely mechanical cleanup with no change in values.

Three statements do nothing useful. In the cutscene branch a StringBuffer reading "showAnim: …, time= …" is built and turned into a String that nobody uses; it allocates on every animated part every frame, which is wasted garbage on a small device. In the hint-card drawing a bare getWidth() call discards its result. In the overlap check that spawns the -29 effect, mover.getTeam() is called and ignored. Removing the first two is clearly safe. For getTeam I should check that it is a plain getter with no side effects before deleting it; if it only returns a field, the spawn position computed from the max and min box edges is unaffected.

Edge cases are few because the arithmetic is untouched. Operator precedence needs care where the old expression was a cast followed by a shift or multiply, for example getWidth() >> 1 for eventX and getWidth() * 35 / 100 << 16 for the camera shift. Dropping the parenthesised cast leaves the method call binding tighter than the operators, so the values stay the same. The same holds for the limitX and limitY shifts by 16 and the maxY expression that subtracts 69, the picture height and 10. No other file should need to change, as the owner's own methods stay as they are.

To check this, the project must compile without the import, which also proves the owner type exposes the dimension methods. A rendering check should confirm that the playfield height, the soft-key strip at height minus 16, the cutscene clip from y 34, the letterbox bars and the HUD gauge positions are the same as before on at least two screen sizes. A cutscene run should show the same sprite fade timing now that the debug string is gone, and a collision should still spawn the effect at the overlap centre.